The Robolectric tests that drive the phone through broadcasts, widget taps and dialog clicks each drain the main looper with the same hand-written Robolectric call, repeated in several places. That repetition is noisy and ties every call site to one mechanism. I want the "let the phone settle" step to be one shared helper that the tests call, so the tests read as phone actions and the mechanism can change in a single place.

MonitoringTest drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() in four places. It does this inside the broadcast helper before it reads the next started service, after the raw broadcast in disabledMonitoringStartsNoService, in tap after performClick on a widget, and after the positive button of the "Disable service" confirmation. Every site means the same thing, "run what the phone would run now", yet each one spells out the looper detail. I'm sending all of them through a shared Phone.idle() helper that lives in the test sources. Looper is then no longer used in this class, so its import goes, while the shadowOf static import stays because it is still used for the app and dialog shadows. LogbookTest also gets tidied in the same pass: its unused Application field and the RuntimeEnvironment import are dropped. It still imports Looper, so whether its own idles should move to the helper needs a separate look.

Phone.idle() must do exactly what the inline call did, which is idle the main looper's shadow. Then ordering is kept: the broadcast must be handled before getNextStartedService is read, and the dialog click must land before serviceStatus is asserted false. The existing assertions are the check. If they behave as before, the refactor holds, since every site keeps the same call order.